Several classes carry local variable, parameter and method names that mislead the reader. In the wallpaper preview screen, a single image file is held in a variable called "folder", a directory is called "pdfFolder", and a file-name parameter is called "mcoenFileName". A collision counter is called "pho" and a candidate name "speFN". The wallpaper-set dialog registers its callback through a method named as if it took a question dialog. These names make the code harder to follow and review. The ask is to rename them so each name says what it holds, with no change in behaviour.

In WallpaperPreviewActivity, the branch that loads a wallpaper from localPath builds a File, checks that it exists, decodes it into a Bitmap and fits it to the screen. The variable for that File is named "folder", even though it is plainly an image file. saveFile creates a "/bitscreenlock" directory under the external files dir through a variable called pdfFolder, although nothing here deals with PDFs. It also takes a parameter named mcoenFileName, which is used for the destination path and the two logInfoWithTag messages. The loop that finds a free wallpaper file name counts with "pho" and builds "speFN". None of these names is wrong in what it does, but each one pulls the reader away from what the code actually does.

I'll rename them to imageFile, folder, fileName, nextInt and name. A wholesale restructuring would be tempting, for example pulling the collision loop into a helper. I'm keeping to renames so the behaviour can't change. The collision loop still appends "_" plus a counter starting at 1 and ".jpg" to fileName. Reusing "folder" in saveFile is fine because the old "folder" sits in a different method. I need to check that "fileName" and "name" don't shadow anything in their scopes. The loop already has a local fileName from AppUtils.createWallpaperFileName() in a separate method from saveFile, so there is no clash, and "name" is fresh.

The one rename that crosses a file boundary is the dialog hookup. WallpaperPreviewActivity calls dialog.setQuestionDialog with a WallpaperSetDialog.WallpaperSetCallback. That method has to become setWallpaperSetCallback in WallpaperSetDialog at the same time, or the activity won't compile. There, the questionDialog field becomes wallpaperSetCallback, and setWallpaperFromPath's guarded calls to onWallpaperSetStart and onWallpaperSetEnd follow it. While I'm in newInstance, I'll rename its local dialogFragment to dialog, because the class extends Dialog, not a fragment. Any other caller of setQuestionDialog probably needs the same update, so I should search the project before finishing.

The same cleanup fits a few sibling spots. One is blk in MyApplication, which becomes patternDir. Others are contex and fontNames2 in FontSpinnerAdapter, and the misleading exception names in WallpaperLoader. There are also startLoadAppsTask2, paramArrayOf... names, exchangeName, mVoid and dataAdapter1. Each one stays a local rename or a private or parameter name, so the public surface stays the same apart from the dialog setter.

There is nothing new to test for behaviour. The main check is that the project compiles, since it catches a missed reference such as a leftover call to setQuestionDialog. After that, a quick run should set a wallpaper through the dialog and confirm the loading dialog appears and goes away around the set. It should also load a local preview and save into the bitscreenlock directory, confirming the same paths and log lines.